The video-caching step and the video-mapping step in the repository package cannot reach the data they need from LearningRepository2. The DAOs, the API client and two of the video mappers are private to that class, and the mapping step refers to mapper names that don't exist there. Both steps need to compile and use the repository's own DAOs and mappers, so loaded videos are mapped and stored in the shared cache.

LearningRepository2 takes maximaApi, learningDao, subjectDao and several mappers as private constructor properties. The collaborators in app.repository are separate Rx Function classes that receive the repository itself. VideoEntityMapper calls self.videoEntityMapper and repository.videoResponseMapper, and neither name exists on the class. The fix is to rename those calls to videoEntityToModelMapper and videoResponseToSubjectEntityMapper. Those two properties, together with learningDao and subjectDao, which the saver needs to insert videos and video-subjects, then have to be public. I'm also opening maximaApi, probably for other helpers that issue calls through the repository.

I could pass each DAO or mapper into the helpers separately. But the helpers are built around one repository reference plus an int kind or caseIndex, so exposing the properties keeps their constructors unchanged. I'll leave the other mappers private because nothing outside the class needs them. The helpers rely on unchecked casts. A test should check that kind 0 ends up in learningDao.insertVideos and any other kind in subjectDao.insertVideoSubjects, and that caseIndex 0 maps entities one at a time while any other index maps the response list.